The reminder-date code in AlarmReceiver is hard to read. It has a misspelled local variable for the saved date and a terse name for the one-day constant. It also creates a Date object that is thrown away straight after. The names should say what they hold, with no wasted allocation, so the next person can follow the day arithmetic. Reminder behaviour must not change.

Right now onReceive builds a throwaway Date into svaeDate and then overwrites it with the result of dateFormat.parse(strDate). The one-day constant is called daym. That name only makes sense because of the comment above it, and svaeDate looks like a typo for "saved". Both names show up again in the day1, day2 and day3 sums. I want to rename them to savedDate and dayMillis and parse straight into the declaration, so the pointless new Date() goes away.

This is only a rename and tidy-up. The arithmetic, the 4, 5 and 6 day offsets, the currTime midnight normalisation and the logging all stay as they are. The one behaviour question is whether removing the initial allocation matters. It doesn't, because parse either returns a Date or throws, and the assignment happens in both the old and new form. Both variables are locals, so nothing outside this method should depend on the names, though a quick search is still worth doing. A test of which days trigger a reminder should pass unchanged, and that is the check I'd rely on.